In SelectionHandler, addSelected and removeSelected call their layer parameter plain `layer`, while the other parameter in each signature carries the `a` prefix. The mixed style makes parameters harder to tell apart from fields and locals. Both methods should follow the `a`-prefix convention, with behaviour unchanged.

Both private helpers take a layer of type `s` and an Enumeration. They walk the enumeration and, for each element, build a SelectedObjectOnLayer from the element, the layer and getLayered(). addSelected passes it to `selected.put` keyed by the layer, and removeSelected passes it to `selected.remove` keyed by the layer. The Enumeration parameters are already named aNewlySelected and aToGetUnselected, but the layer parameter is just `layer`. That breaks the prefix convention inside a single signature. I am making the same kind of fix in ActionBarRouter.invokeAt, where `tree` becomes `aTree`.

The fix is only a rename. I change the parameter to `aLayer` and update every use in the body: the map key and the SelectedObjectOnLayer constructor argument in each method. I am not renaming the loop locals, because they are not parameters. I am also leaving the put/remove logic exactly as it is, since changing the map handling is outside a naming cleanup. The methods are private, so no callers outside the class need edits. No new test is needed; the class only has to compile, and existing selection tests should pass unchanged.